The workflow step signer code no longer matches the shared APIs it calls. Those helpers have been renamed across the project: the exception factory on LoginStepBase, the signer setters for the SecSign ID name and the user group name, and the repository lookup that takes an example signer. Until the signer manager uses the current names, the build breaks and signer creation, deactivation and lookup stop working.

Right now WorkflowStepSignerManager calls LoginStepBase.createException in two places: when it fails to set a portfolio step signer inactive, and when it fails to save a signer after a ValidationException. It fills a custom signer with setSecSignId and setUsergroupName, and it looks signers up through signerRepository.findByPattern. These are the old names. Other classes are already moving in the same direction, for example PortfolioArchiver now calls LoginStepBase.newException, so this file has to follow or it will not compile. I am keeping the calls, arguments and messages as they are and only swapping in newException, setSecSignIdName, setUserGroupName and findByExample.

setUsergroupId is the odd one out. It keeps its lowercase "group", so I am leaving it alone and not guessing a rename for it. findByExample still throws SecSignException, and the existing catch around it stays. Whether anything else in the project still calls the old names needs a project-wide search. A test should show that a SecSign ID signer ends up with the identifier as its name, that a group signer gets both its name and its id, and that the lookup returns the same signers it did before.